The ad splash screen has two problems. A tall ad picture can be laid out wider than the screen, so part of the ad is cut off instead of the picture simply filling the screen's width. And a user who leaves the ad screen within the 2000 ms wait is still taken to the main screen afterwards, which is unexpected. The picture should fit the screen at its own proportions, and leaving early should mean staying gone.

The sizing code in onCreate fits the picture in two steps. When w exceeds maxWidth it rescales h proportionally but leaves w at its old, too-large value. The next check, h against maxHeight, then rescales w from that stale width and again does not clamp h. So whichever branch runs, the side that triggered it never gets set to its limit, and the layout params can end up wider than the screen. The fix is to set w to maxWidth in the first branch and h to maxHeight in the second. Rewriting the calculation as a single min-of-ratios scale would also work, but clamping keeps the existing two-step shape and its comments intact. A test with a 400×500 picture should check that the image box width equals the screen width and its height is about screen × 500 / 400.

The delayed jump is an anonymous Runnable posted to the static mHandler. Nothing removes it, so it still starts CDFanerActivity and calls finish() two seconds later even if the activity has already been destroyed. I will keep the Runnable in a field and remove it from mHandler in onDestroy. That is simpler than making the handler non-static or checking isFinishing() inside run(). The normal path must not change: the existing test that the jump reaches CDFanerActivity still has to pass. A further test could destroy the ad screen before 2000 ms and assert that no activity is started.